Several list and card bindings take their `viewModel` variable (id 177) as `app.state.ItemState`, yet they only read theme colours from it. Elsewhere the same variable is imported from other packages. These bindings should be typed on the shared theme-colour type so that every screen binds one consistent colour source.

At present `IconTextBinding.setVariable` casts variable 177 to `app.state.ItemState` and passes it to `setViewModel`. `executeBindings` then reads `viewModelPrimaryTextColor` from it. When the view model is null, the colour stays at 0, which is transparent. The sibling bindings are in the same state. Some import `ItemState` from `app.state`, while others import it from `state` or `theme`, so the one variable id is bound to different types. The fix is to type the variable as `app.state.ThemeColors` everywhere it is used.

Because `IconTextBinding` overrides `setViewModel` from `ImageTextRowBinding`, I have to change the parameter and field types in that abstract parent as well. I have to do the same in `CardListItemBinding` and `AlpSectionBinding2`. The LiveData-wrapped variant in `TextColorBinding2` changes the same way. Loosening the cast to `Object` would hide type errors, so I am not taking that route. The dirty-flag logic and the null-to-transparent behaviour should stay unchanged. A test should check that setting a `ThemeColors` value through id 177 returns true and applies its primary text colour, and that passing null leaves the colour at 0.